The composable lambda classes in the compose component package, and the shared slot lambda in the action package, are written against the project's own function interfaces for two-argument composable bodies and no-argument click callbacks. The Compose runtime and the rest of the Kotlin-facing code pass and expect Kotlin's standard function types. That mismatch means these lambdas cannot be handed straight to the code that drives or consumes them. They should use the standard Kotlin function types for their bodies and callbacks, with their behaviour left exactly as it is.

CardContentLambda implements the project's ComposableFunction2 and stores its click handler as a Supplier. That handler flows into the clickable modifier call, androidx.compose.foundation.i_2.k, along with the interaction source, indication, enabled flag and role. The node factory taken from androidx.compose.ui.node.f_2.b is also held in a local typed as Supplier. Kotlin-side code, the Compose clickable machinery and the layout node factory probably hand around kotlin.jvm.functions.Function0 and Function2, not these project types. Code that expects Kotlin's types cannot take these lambdas directly, and the factory local is declared against the wrong interface.

I could write adapters that wrap each project type in a Kotlin function at the boundaries, but that adds an indirection layer at every call site. The cleaner fix is to retype directly: the class implements Function2, and the onClick field, constructor parameter and local, plus the nodeFactory local, become Function0. The ordering constraints in the comments stay exactly as they are. contentPadding wraps outermost after the click call, and g0 stays paired with p(true), with the g_2.W and g_2.S node writes placed before the content call. Only the declared types change, so none of these steps move.

The same swap has to happen in the sibling lambdas. IconContentLambda, SheetContentLambda and ButtonContentLambda all get Function2 as their interface and Function0 for their stored callbacks. ComposableSlotLambda in app.action uses a separate app.function package. In that class the @Override comment and the casts of the fifth slot also move to Function2, and its OneArgFunction import becomes Function1. Any other class that still imports the old interfaces needs a look. So do callers that construct these lambdas with project-typed arguments, because after the swap those calls will stop compiling. Once nothing references the old interfaces, they can probably go.

One edge case is ComposableSlotLambda's runtime casts. If a caller still passes an old ComposableFunction2 in the fifth slot, the cast throws ClassCastException when invoke() runs, and the compiler will not catch it. A test should build each lambda with Kotlin function values and invoke it. For CardContentLambda, the test should check that clicking calls the supplied Function0 and that the padding still applies around the click area. For the slot lambda, each branch needs a Function2 in the fifth slot so the test covers those casts.